In list menus, pressing up or down on the keypad does nothing, so keypad-only phones cannot reach most menu entries. Tapping items also fails when the menu does not start at the left edge of the screen, because the touch areas sit in the wrong place. Up and down should move the focus through the selectable items, and taps should land on the item actually drawn under the finger.

At present `onPress` in `ListMenu` only reacts to left, right and fire, through the 0x124 mask. The up and down bits never move the selection, so only the focused item can be activated. I'll handle the 0x42 mask before the fire handling. Bit 0x2 means up and steps back by one, and anything else in the mask steps forward. I'll pass the result of `findSelectable(selectedIndex, ±1)` to `setSelectedIndex`, so non-selectable rows are skipped. I'm reusing the existing selection helpers rather than adjusting `selectedIndex` by hand, so wrap-around and skipping stay in one place. I still need to check how `findSelectable` behaves at the list ends.

The pointer hit test builds its rectangle starting at `RouletteGame.offsetX` alone, and ignores the widget's own left position. I'll add `getLeft()` in both the multi-item branch and the MODE_SINGLE branch, so a menu placed away from x=0 matches what is painted. Tests should drive the real MIDlet. Pressing DOWN repeatedly should move the focused item's text through the main menu entries so one can be chosen with FIRE. A tap inside a painted item should select that item.